Several player and library behaviours break in edge cases. When the current listing has no results, pressing next or previous in the player should show the usual "当前已经是最后一首" or "当前已经是第一首" toast, not fail. A download the user stopped should still be listed in the downloads tab after the app restarts, so it can be resumed. Deleting a local ring should leave no media-scanner listener registered. A ring type opened after another type should still show its own rings after leaving and re-entering the app.

In `TabHostAct`, `playNextMusic` and `playPreMusic` only check that `StaticData.musicList` is not null. An empty list therefore goes into the search branch. The loop never runs, and the comment explains that the index then passes the end and wraps to 0. Reading element 0 of an empty list probably throws. The toast branch is meant for "there is nothing to move to", so an empty list belongs there as well. I'll widen both guards to also require `!isEmpty()` and update the comment to say null or empty. I could instead special-case the empty list inside the wrap-around arithmetic, but that would duplicate the "nothing to play" handling in two places. Extending the existing guard keeps one path.

The device test should pin this down directly. After the normal next/previous checks, it saves `StaticData.musicList` and swaps in an empty `ArrayList`. It then presses `nextBtn` and `preBtn`, asserts the two toast texts, and restores the saved list so the later idle and playState checks run against the real list.

The other behaviours live in code I still need to go through, so I'll state them as tests. After stopping the "蛙鸣" download, a `restart()` must still show it in tab 5. After confirming a local ring delete and idling, the application must have no receiver left for `ACTION_MEDIA_SCANNER_FINISHED` on the external storage root. That probably means whatever registers for the scan has to unregister once it is done. In the browse test, I'll open the second type and check its first ring is "下雨天". Then I go back, reopen the first type, cycle the activity through pause, stop, restart and resume, and expect "清晨鸟鸣" at the top.